When a command to the Posnet fiscal printer fails at the transport level (the stream throws, the printer doesn't answer), the callers of cancel transaction, print/reset format, receipt copy and the various report operations never hear back. The error is only logged and the callback is never invoked, so the UI waits forever with no result or message. Every one of these operations should always report back: on a transport failure, the callback should receive a readable error text. Also, commands issued concurrently from background threads must not interleave their frames and replies on the shared printer stream.

Right now each public printer operation builds an Rx chain that runs the command on Schedulers.io(), observes on the main thread, and calls the callback only from the success branch. For cancel transaction, the callback gets it.errorMessage on success. For print format and reset format it gets an empty string. The error branch only does Timber.e. The comment on cancel transaction even states that a transport failure is only logged and the callback is not called. Callers rely on the callback to finish their flow, so a thrown IOException or a similar error leaves them hanging. The fix is to invoke the callback from the error branch too, passing it.message, and falling back to it.toString() when the message is null, so that the caller always gets a non-null string. Since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error branch also runs on the main thread, just like success. I'll keep the Timber.e logging and update that comment so it matches the new behaviour.

I considered mapping errors into a PosnetResponse with onErrorReturn so there is a single path. But the callback contract is simply a String, and touching each chain's error branch directly keeps the change local and obvious. The same edit applies to every operation that has this pattern, including the three "can't print shift report" handlers.

Separately, writeCommand writes a frame to outStream and blocks for the reply on the calling thread. Because each operation subscribes on Schedulers.io(), two operations fired close together can run on different io threads. Their writes and reads could then interleave on the one stream, and one caller could read the other's reply. Marking writeCommand @Synchronized serializes each write/read pair on the printer instance, which is the simplest guard. Tests should check that a throwing stream produces exactly one callback carrying the exception message, or its toString() when the message is null. They should also check that concurrent commands each receive their own response.